The location picker fragment still reads and writes the locked-address setting through the old shared-preferences helper. It also calls the location singleton and the app's string-resource lookup by their old names. The rest of the app is moving to the new preferences store and the renamed accessors, so this fragment no longer fits with them. Please update the fragment so that locking, unlocking and restoring the constant watermark location work exactly as before. The same saved key must be used, so a user's existing locked address survives the update. The refresh toast and the POI list must also behave as before.

Right now LocationFragment uses SPUtil.instance() in three places, all for the single key "key_constant_location". initLockView reads it, and if the value is non-empty it overrides BaseWaterMarkView.sLocation. The unlock branch of the click handler writes an empty string. closeSelectLocation writes the chosen LocationBean's locationPath when the bean is not null. The fragment also calls LocationUtil.instance().getPoiData(data) and BaseApplication.getStringByResId for the refresh-end toast. Other classes such as SurfaceFragment, DialogUtil and WMTimeLatLonUtil are switching to PreferenceStore.instance, LocationUtil.INSTANCE() and BaseApplication.getString2. This fragment has to follow, or it will stop compiling once the old entry points are gone.

For strings I use PreferenceStore.instance.getString and putString with the key first, then the value. That matches how the other callers use it for strings. I am not touching the int and long paths here. I keep the key literal exactly as it is, so a previously locked address is still found. I am assuming the new store is backed by the same preferences file as SPUtil, and that still needs a check. I also keep the "empty means unlocked" convention. Unlocking still writes "" instead of removing the key. initLockView still guards with TextUtils.isEmpty, which covers a null from the new getString as well as an empty value. The null guard on data before getPoiData stays, so the renamed singleton call gets the same list it got before.

The import swap drops com.melvevel.project.util.SPUtil in favour of app.prefs.PreferenceStore. No other logic in the fragment changes. A test should lock an address through closeSelectLocation and check that initLockView puts it into sLocation. It should unlock and check that the stored value is empty and that sLocation is not overwritten from it. It should also read a value written under the old helper, to show the key still lines up.